The goods detail screen unregisters its login broadcast receiver only when finish() is called. If the activity is destroyed any other way, the receiver is never unregistered and the activity leaks. Also, after the user picks a different SKU, the stored goods id still points to the old item until the page is rebuilt. The receiver should be cleaned up whenever the activity is destroyed. The goods id should always match the SKU currently shown.

Today mLoginReceiver is created once per instance and only unregistered inside the finish() override. The activity can be torn down without finish() running, for example when the system destroys it. In that case the receiver stays registered against a dead context. The fix is to override onDestroy() with the same null-checked unregister-and-clear that finish() uses, then call super.onDestroy(). Because both paths null the field after unregistering, whichever runs second does nothing. That means no double unregister and no IllegalArgumentException. I keep the unregister in finish() rather than moving it, so existing timing is unchanged, and I update the comment above the registration to name both exit points.

In the SKU-selection branch, the chosen bundle is merged into the intent extras, but mGoodsId is only read from "ID" in init(). Until init() runs again, the field refers to the previous goods. Anything reading mGoodsId in between probably acts on the wrong item. After the merge I reassign mGoodsId from the intent's "ID" extra. If the bundle lacks "ID", the old value carries through, because it is still in the extras.

Tests should pin down two things. Destroying the activity without finish() must leave no registered receiver. Calling finish() and then onDestroy() must not throw. Also, mGoodsId must equal the selected SKU's ID right after selection.